The result-dispatch method in the cash expense details dialog is hard to read. Its parameters are named `i`, `i2` and `intent`, so anyone reading a case has to remember which integer is the request code and which is the result code. The handlers then receive `i2`, and this has already led to handler parameters elsewhere being misnamed `requestCode` when they hold the result code. The method's parameters should say what they carry: request code, result code and result data. Behaviour must stay exactly the same, because every picker and confirmation flow in the dialog depends on this routing.

Today `onActivityResult(int i, int i2, Intent intent)` forwards all three values to the superclass and then switches on `i`. Most cases copy the extras from `intent` into `extras`, or use a fresh empty `Bundle` when `intent` or its extras are null. Each of those cases then calls a handler with one or two extras and `i2`. Cases 4 and 8 forward only `i2`. Cases 5 and 74 forward the raw `intent`, which may be null, together with `i2`. The GST-related cases 67 to 70 put `i2` first and the string second. Unknown codes fall through to an empty `default`.

The problem is only naming, but the confusion is real. `i` and `i2` say nothing, so it is easy to read `i2` as the request code. The fragment that receives these calls already shows the slip. `onAddDetils`, `onMerchantResult`, `onStateOfExpenseChangeResult`, `onGstTypeResult` and `onStateOfVenderResult` all name their int parameter `requestCode`, yet they compare it against `Activity.RESULT_OK`. One of them even needs a comment to explain that the value is the result code and not 82. If I rename the dispatcher's parameters to `requestCode`, `resultCode` and `data`, which match the framework's own signature, each call site shows plainly that the handler gets the result code.

I am keeping this to a pure rename and not merging the repeated extras-or-empty-Bundle block into a helper. That block is the same in every case, and factoring it out would look tidy. But it would change how this method is structured, while the sibling per-diem fragment already folds null data into a single conditional expression. Keeping the structure means a reviewer can check every case against the old one line by line, with nothing but names changing. I also update the case 5 comment so it speaks of "the raw data" rather than the old parameter name. The other comments already describe behaviour without naming parameters, so they stay.

Before renaming, I need to check that no field called `data`, `requestCode` or `resultCode` exists in this class or its superclass chain. A parameter with one of those names would silently shadow the field inside the method. The body has no anonymous classes or lambdas, so capture is not an issue. The local `extras` keeps its name and its single declaration above the switch. The null handling must come through unchanged. A null `data` still gives an empty bundle, so handlers see null strings, null casts and `false` from `getBoolean`. Cases 5 and 74 must still forward `data` itself and not a bundle.

The same cleanup belongs in the neighbours so the naming is consistent. In `ExpenseDetailsCashFragment`, the handler parameters that hold the result code become `resultCode`, and the now-redundant Javadoc on `onAddDetils` can go. In the per-diem details dialog, the numbered `view`, `view_`, `view__` locals get names based on the view ids they hold. In `CreatePerDiemExpenseFragment_`, `question_result` becomes `userAccount_result` and `extras_team_question` becomes `extras_`. Other handlers in the cash fragment that still say `requestCode` need a look as well.

A test should pin down that routing is unchanged. For a sample of request codes, such as 0, 2, 10, 67 and 82, it should deliver a result with known extras and check that the matching handler gets the right extra value and the result code in the right position. That includes the reversed argument order for 67 to 70. It should also send null data for a bundle-reading case and check for null or `false` values with no crash. It should check that case 5 passes null data straight through, and that an unknown code calls no handler.